The account module's remote config still creates its fetcher through the old ObjectFactory and logs through com.ms.base.log.Logger. The rest of the SDK, pay included, has moved to the shared service factory and debug logger. Account should follow so that every module uses one way to obtain services and one logger.

Today the RemoteConfig constructor calls ObjectFactory.obtain(RemoteConfigFetcher.class) to get a fetcher. It then fetches the "account" module config and waits on a CountDownLatch. Logging goes through com.ms.base.log.Logger. The pay side's RemoteConfig and PayService now use ServiceFactory.create, and the loggers in pay and in the account JSON config reader point at com.ms.base.debug.Logger. So this class is one of the few still holding on to the old package. I switch both imports and replace the obtain call with ServiceFactory.create. I am not adding an adapter around the old factory, because ServiceFactory already does the job: it caches one instance per class and builds it through a private no-arg constructor.

The behavior to watch is whether RemoteConfigFetcher has a no-arg constructor. If it does not, ServiceFactory throws IllegalStateException at construction time. I also need to check whether ObjectFactory.obtain gave out a shared instance or a new one each call, because ServiceFactory.create always returns the cached one. Logger calls in the parts of this file I haven't checked need a look too. The debug Logger offers debug, info, warn (including a Throwable overload) and error, each formatting its message with String.format when args are given. Any call to another method name would not compile. A test should confirm that constructing RemoteConfig obtains the fetcher through ServiceFactory and still reaches the callback.